The error collector for the native document viewer does not line up with the viewer's effects. It reacts to page-URL and expense-toggle events, and when opening a document fails it reports a picker and source URI. It should show the error banner when asked, open the document in a chooser, and on failure send the model the document's uuid and category so a fallback viewer can open the right document.

Right now `handleEvent` switches on `PageUrlChanged`, which it routes to a free `showError` function with the banner manager passed in, and on `ExpenseToggleEvent`, which it routes to a free `launchDocumentViewer` with the launcher and `event.url`. `handleError` is typed to `ExpenseToggleEvent`. It clears the documents cache and then calls `model.send(DocumentLaunchFailed(picker, sourceUri, error))`. None of that matches a `NativeDocumentViewerEffect` that carries a document identity. The picker and source URI also give the model nothing it can use to reopen the document some other way.

I will match on `ShowErrorBanner` and `LaunchDocumentViewerChooser` and call `bannerManager.showError` and `launcher.launchDocumentViewer` as members. The launch takes `uri` and an `onFail` callback. On failure the cache is still cleared first, and then `model.processEvent` gets `OpenFallbackViewer` built from the effect's `documentUuid` and `documentCategory`. The comments that mention picker and source URI need updating. The effect and event types, the launcher and banner extensions, and the model's `processEvent` probably need checking in their own files. A test should pin three things: an error effect shows the banner with its error; a failed launch clears the cache before the model is called; and the fallback event carries exactly the uuid, category and error.